The claim approver screen calls the claims service under method names that no longer match the service definition it is being aligned with. The affected calls are the "approve all" action and both approval-list requests (first page and later pages). The screen should use the current names so the project builds and these actions keep working. Requests should go out with exactly the same token, paging, search, date-range and sort values as today.

Right now the fragment makes three calls on apiService. The approve-all confirmation calls approveAllClaims(apiToken) and hands the progress dialog to ApproveAllCallback2. loadClaims, which appends the next page, calls getClaimApprovals with the current page. The reload path stores getClaimApprovals in call with page "1", and only then resets page. The service methods are being renamed to approveAll and getApprovalList, in the same spirit as the overtime approver now using approveAllOvertimeLetter and getOvertimeLetterApprovalList. So the fragment has to follow, or it stops compiling.

I'm only renaming the calls and leaving every argument exactly as it is:
- token, "GET" and the page string
- the search-column list of employee name, employee code, claim description and claim type
- the query, "claim_date", the date range, the sort column and "desc"

I'm keeping the callbacks and the paging reset order unchanged too. I could add deprecated aliases in the service instead, but that would leave two names for one endpoint, and the other screens are already moving to the new names. I still need to check that the renamed interface methods keep the same parameter order and return types. Since every argument is a String, a reordering would compile silently. I also need to check that their annotations point at the same paths. A test should confirm three things:
- approve-all still hits the same endpoint and dismisses the dialog through its callback
- the first load sends page "1"
- the load-more path sends the incremented page with otherwise identical parameters